The zhichu record screen's binding class still points at binding helpers from an old package layout. Its imports are RecyclerBindingAdapters and RefreshLayoutAdapters under app.base.binding, plus a local ItemBinding and LayoutManagerFactory. It also reads view-model fields by their old names: LoadCommand, RefreshCommand, list and itemBinding. The shared base module and the record view models have moved to a common set of helpers and field names. The shouru, other and tuiguang record screens are being aligned with them. This screen needs to compile against that same API and keep behaving as it does now.

This binding class wires a record view model to a RecyclerView and a refresh layout. Under flags 0x6 it reads two plain command fields from the view model. Whenever the view model is non-null it reads the list and the item binding, and registers the list in observable slot 0. On a full invalidation (0x4) it installs a linear layout manager. Under 0x7 it hands the item binding and list to the recycler adapter helper, passing null for everything else. Under 0x6 it attaches the refresh and load-more commands to the refresh layout. The flag logic is fine. The problem is that every helper and field it touches has been renamed or moved. The screen now fails to compile against the consolidated base module.

I want to follow the other record screens rather than add shims or keep the old app.base.binding classes alive as aliases. Those screens already use com.company.base_module.binding for RecyclerBindingAdapters, the refresh BindingAdapters, BindingCommand and LayoutManagerFactory. They use me.tatarka.bindingcollectionadapter2.ItemBinding for the item binding. The call names change to match. rvLayoutManager becomes setLayoutManager with LayoutManagerFactory.linear(). rvAdapter becomes setAdapter with the same argument order. RefreshLayoutAdapters.onRefreshCommand and onLoadMoreCommand become BindingAdapters.onRefreshCommand and onLoadMoreCommand. On the view model, LoadCommand becomes loadMoreCommand, RefreshCommand becomes refreshCommand, list becomes records, and itemBinding becomes recordAdapter. The other-record screen uses the same four names, so the view models probably share a base class or convention. I still need to confirm that this screen's view model really declares these fields. The types must match too: an observable list for records and a tatarka ItemBinding of RecordItemVM for recordAdapter.

The flag masks, the null handling and the order of calls stay as they are. With no view model, the list and item binding still reach setAdapter as null. A null list in slot 0 still drops the listener on the old list. The layout manager is still set only under 0x4. The commands are still re-read only on 0x2 or 0x4, because they have no observable slot. I also need to confirm that the new setAdapter accepts null for its trailing three parameters as the old one did. The same goes for whether linear() builds a vertical LinearLayoutManager like the old factory. The layout XML for this screen probably references the old attribute adapters or field names too, and would need updating alongside.

A test should bind a view model to this fragment and check four things. The RecyclerView should get a linear layout manager and an adapter showing the records. Adding to the list should update the adapter. Pull-to-refresh and load-more should fire the matching commands. Swapping in a null view model should clear the adapter data without crashing.